Three match-screen test classes, TelemetryTest, MatchDetailsTest and MatchLogTest, each carry their own copy of the setup that pins the default time zone to UTC and restores the machine's zone afterwards. Keeping three copies in step is error-prone. The wanted outcome is one shared definition that every match-screen test uses, with the same behaviour as now.

Right now each of the three classes keeps a field holding TimeZone.getDefault(). An @Before method named inUtc switches the default to UTC, and an @After method named backInTheMachinesZone puts the saved zone back. UTC is needed so the match times read the same on every machine. The code is the same in all three places. MatchScreens is already the package-private helper these tests share, so the setup belongs there. I'll add a static method there that returns a JUnit TestRule built on ExternalResource. Each test class then declares it as a public @Rule field.

A rule is better than a base class because the tests already run under RobolectricTestRunner and don't share a superclass. A rule also keeps the before and after steps together. The saved zone is captured when the rule object is created, which happens when the test instance is built, before before() runs. That matches the old field initialiser. ExternalResource runs after() even when the test fails, as @After did.

In each test class I'll remove the old TimeZone, Before and After imports and add Rule and TestRule instead. The existing tests pin the behaviour: the time strings they assert must still come out in UTC.